The Unix shell-script installer builder still takes and hands out the old InstallerConfig/InstallerConfigBase types, while the rest of the compiler now works with per-media-file settings. That means the Unix builder can't be built with the same settings object the other media compilers receive, and callers that ask it for its installer config get a looser base type than they need. Bring the Unix script builder in line, so it is built from and exposes the media file's own settings like the other media compilers.

Today UnixScriptBuilder's constructor takes an InstallerConfig and passes it to ScriptBuilder. getUnixConfig casts super.getInstallerConfig() back to InstallerConfig, and generateScript reads config.getInstallScript() from that. The overridden getInstallerConfig returns InstallerConfigBase. Elsewhere the config model has been reorganised. InstallerCompiler takes a MediaFileSettings base config. UI pages reach settings through getServiceSettings and getApplicationSettings. File settings expose getItems of MediaInstallerConfig. So the Unix builder is left on the old types.

My plan is to swap InstallerConfig for MediaFileSettings in the constructor, in getUnixConfig, and in the local variable in generateScript. I'll also narrow the getInstallerConfig override to return MediaInstallerConfig. It returns getUnixConfig(), so MediaFileSettings probably needs to be a MediaInstallerConfig. That has to be checked, along with whether ScriptBuilder's declared return type allows the narrower covariant override. Both old imports can then go, and the MediaFileSettings import comes in. I'd rather not keep InstallerConfig and convert at the constructor. That would leave a second config path that the other media compilers no longer use.

Things to check: MediaFileSettings must still offer getInstallScript(). The cast in getUnixConfig only holds if callers really pass a MediaFileSettings. Subclasses of UnixScriptBuilder and whatever constructs them need new constructor signatures. A test should build a Unix installer script from a MediaFileSettings that carries an install script, and confirm the text ends up in the post-install commands. It should also check that getInstallerConfig returns that same object.